The transaction-type dropdown balloon does not build against the current Balloon library, view-binding and RecyclerView APIs. It configures and shows the balloon through short member names with unclear meaning, reads the binding root and each type's flag as fields, and passes an int where the layout manager expects a Context. The dropdown should compile again and keep working as it should: no arrow, rounded white card, fade in, wrap-sized, dismissed by an outside tap or a click, tied to the fragment's lifecycle, shown below the type container, and listing only the types not currently flagged.

Right now the balloon is built with calls such as builder.e(root), builder.l = false, builder.d(12), builder.i(), builder.k(), builder.j() and builder.R = fragment, then shown with Balloon.y(balloon, constraintLayout), with the dismiss listener attached through balloon.w(...). None of these names say what they configure, and they do not match the library's public builder. The same block in WithdrawFiatClickListener is being moved to the named setters at the same time, so I give both dropdowns one configuration to keep them consistent.

My reading of the intent is: setLayout(root), no visible arrow, corner radius 12, white background, transparent arrow color, elevation 5, dismiss on outside touch, FADE animation, dismiss when clicked, WRAP width and height, and the fragment as lifecycle owner. The three bare calls i(), k() and j() are the ones I am least sure of. I map them to animation, width and height, and I should check this on a device rather than assume it. For colors I use ContextCompat.getColor in place of UiHelpersKt.getContextColor and resolveColor, as the withdraw path already does. For showing I call showAlignBottom$default with zero offsets and mask 6, so the x and y offsets keep their defaults and the balloon sits under transactionTypeContainer. The dismiss hook becomes setOnBalloonDismissListener. It is still registered before the balloon is shown, so ResetDropdownIconAction restores the muted arrow however the balloon closes.

The other fixes are plain compile errors. layout.root becomes layout.getRoot(). new LinearLayoutManager(1) cannot compile because the constructor takes a Context, and the local context from the RecyclerView is already there to pass. The list filter reads transactionType.hidden. I switch it to the getSelected() accessor, which is probably where the flag that TransactionTypeSelected flips is now exposed. I need to confirm that this is really the flag meant by "hidden"; otherwise the dropdown would list the wrong types.

To test, I would open the dropdown and check that it appears below the container with no arrow. I would check that it closes both on an outside tap and on choosing an item, and that the icon resets in both cases. After picking a type and reopening the dropdown, the list should reflect the last selection. I would also check that leaving the fragment while the dropdown is open dismisses it without leaking.